Numbers that `formatNumberWan` abbreviates into "ten thousand" units usually come out with no unit suffix. For example, 1234567 shows as "123" instead of "123" plus the localized ten-thousand unit. Every abbreviated count should keep its numeric prefix and always end with the full unit string, so displayed counts are not misread.

Today each abbreviating branch builds `num / 10000.0` concatenated with the `strid_common_number_ten_thousand` string, and only then truncates with `substring`. The cut applies to the whole string, so it usually removes the localized unit.

- In the 1000000–9999999 branch the value is always at least three digits before the dot, so `substring(0, 3)` keeps only digits and always loses the suffix.
- The same happens in the branch for 10000000 and above with `substring(0, 4)`.
- In the 1000–999999 branch the `length() > 4` check counts the suffix too. So most values lose it, and even short ones like 1000 can lose part of a multi-character translation.

The fix is to truncate only the numeric text and append the unit afterwards. That way the suffix's length and language never affect the cut.

The existing behaviour of truncating rather than rounding stays, and so do the branch bounds and the plain `res += num` fallback. The largest quotient an int can give is about 214748, so the double's string form stays in plain decimal notation and the fixed substrings stay in range.

A test should check that 1000, 1234, 1234567 and 12345678 all end with the full unit string, with prefixes "0.1", "0.12", "123" and "1234". It should also check that 999 comes back as "999".